The data-binding classes in this package compare variable and field ids against raw integers, such as 59 for the view model and 0 for whole-object changes. If the generated id table is renumbered, binding silently breaks. The ids should follow the project's generated BR constants instead.

In MessageCardBinding, setVariable accepts the view model only when the id equals 59. setViewModel calls notifyPropertyChanged(59). onChangeViewModel marks the binding dirty only when fieldId is 0. These numbers are probably copies of whatever the BR class held at one point. If anyone adds or removes a bindable property or variable, the numbering can shift. setVariable would then return false for the real viewModel id, and nothing would be bound. The code compiles fine either way, so this is easy to miss.

The fix is to import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in those spots. Wrapping the numbers in local constants would keep the same fragility. The other binding classes in this package, including CustomStickerBinding's BR.albumAdapter check, need the same treatment, and the remaining ones still need a look for literals. The comments that name 59 and 0 become stale and may be worth updating. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.